Many tests get their gateway and JSON helpers from a class named RemoteGatewayTest. That name reads as if it were itself a test class, which misleads readers and may lead test runners to treat it as one. The shared helpers need a name that says they are call utilities, not tests.

Every gateway-backed test, such as ContentGroupRetrieversTest here and the editor, preview, operations and merchandising tests, builds its RemoteGateway through RemoteGatewayTest.start(). Several also use its static helpers json, at and propertyValue. Because the class name ends in "Test", it looks like a suite of its own and probably gets picked up by any "*Test" pattern in the build. Renaming the holder to GatewayCalls states its real job and stays in the atg.flex.service package, so only the import lines and the qualified calls need to change. The signatures and behaviour should be exactly as before.

I could keep the old class as a deprecated shim, but the callers are all tests in this project, so I will move them in one go. In this file only the import and the mGateway initializer change. Static imports elsewhere need the same edit. The helper class itself still needs a look, in case it holds real test methods that must stay in a test class. No new assertion is needed. The existing tests should pass unchanged, and no class should still reference RemoteGatewayTest.